Several Robolectric test classes each read a screen's title the same long way: cast the view with id R.id.title to TextView and take its text. FirstActivityTest even keeps its own private copy of this. The tests should share one way of reading a title, so they stay short and consistent.

In SchoolActivityTest, each tab's SchoolFirstActivity is checked by casting findViewById(R.id.title) to TextView and taking getText().toString(). SchoolReleaseActivityTest, UserPrepaidActivityTest and VideoWebViewActivityTest do the same inline. FirstActivityTest has a private static title(Activity) helper, and OtherWebViewActivityTest already calls a title(...) helper. I want a single title helper, probably in the shared AppTest base, and every test class calls that.

For this file, the title assertion becomes title(page) and the android.widget.TextView import goes, since nothing else here uses it. The WebView URL check stays as it is. Whether title(...) actually lives in AppTest, and whether it reads R.id.title the same way as FirstActivityTest's copy, still needs a look. In this file the assertions keep expecting the same title strings, so this test pins down the same behaviour it did before, only through the shared call.